The lambdas that render the search placeholder icon and the "custom minutes" label cast the compose scope to Composer every time they use it. Similar repeated casts appear in other screen and node-update code. The scope probably already has the Composer type, so these casts do nothing except make the code harder to read and review. The wanted outcome is code without the redundant casts. Rendering, skipping and the arguments passed to Icon and Text must behave exactly as they do now.

Both branches of SearchPlaceholderLambda follow the same steps. Each one works out a changed flag from the int argument. It calls shouldExecute with bit 0 and that flag. Then it either emits the Icon or Text, or calls skipToGroupEnd. At every call, composeScope or composeScope2 is wrapped in a Composer cast. The variables are probably already declared as Composer, with the real cast from the Object argument done once when they are assigned. That is the pattern NodeUpdater uses, where scope2 comes from casting obj and is then cast again as nf2. If so, the extra casts are no-ops and only add noise. I need to check the declarations before changing anything. If either variable turns out to be typed as Object, removing the cast would break compilation.

I am dropping the casts inline. I am not adding a local alias like the Composer composer variable in ComposeScreenLambda, because each branch here uses the scope only three times. The cast from obj, if it sits where I expect, stays in place, so any failure on a wrong argument type still happens at the same point. Nothing else changes. The darkTheme colour choices, the 12 sp font size, the string resources, the trailing int arguments to Icon and Text, and the skip path all stay as they are. The same cleanup applies to the matching casts in ComposeScreenLambda and NodeUpdater. That includes the CompositionLocalMap and ModifierNode casts, once I confirm those variables already carry the target types.

Since behaviour should not change, a clean compile is the main check. Existing UI tests should still show both branches. When shouldExecute is true, the icon or label appears with the expected tint or colour for each theme. When it is false, skipToGroupEnd is called and nothing is emitted.